The contact history screen is full of bare numbers whose meaning lives only in nearby comments. It has a literal 2 for the reload-history message, 31, 21 and 32 for fetch and login result codes, 11 for the deletable friend user type, and 1 for the single-contact selection mode. Readers have to trust the comments, and a change to any of these codes elsewhere would silently break this screen. I want the screen to express these values by name, as the rest of the IM code is starting to do, with no change in behaviour.

Right now both broadcast receivers, for user changes and for group changes, call handler.sendEmptyMessage(2), and a comment explains that 2 means MSG_LOAD_HISTORY. The history-fetch thread compares the result of getAllMessageOfUser() against 31 and calls login(true) on any other value. When it logs in instead, it compares login(true) against 21 and then posts MSG_CHECK_HISTORY with either 31 or 32. The long-press delete check accepts groups, or users whose type equals 11. The chat popup item starts IMSelectContactActivity with "select_type" set to 1. None of these numbers can be checked by the compiler against the place that defines what it means.

My plan is to refer to each value by a name owned by the class that defines it. The message id uses the fragment's own MSG_LOAD_HISTORY, next to MSG_CHECK_HISTORY, which the handler already uses. The result codes become IMManager.SEND_SUCCESS, IMManager.LOGIN_SUCCESS and IMManager.SEND_NOT_CONNECTED. The user type becomes UserDto.TYPE_FRIEND. The selection mode becomes IMSelectContactActivity.REQ_SELECT_ONE. I could declare private copies in this fragment, which would be quicker. But that keeps two sources of truth, and the same codes are being named at their origin elsewhere: UserDto.TYPE_FRIEND in UserFragment and ImSyncManager, and MessageDto and UserDto types in the adapter and IMActivity. Some of these names may still need adding to IMManager, UserDto or IMSelectContactActivity, and I need to check that each one exists with the right value.

Behaviour must stay exactly the same. The name replacing 2 has to equal 2. SEND_SUCCESS has to be 31, LOGIN_SUCCESS 21, SEND_NOT_CONNECTED 32, TYPE_FRIEND 11, and REQ_SELECT_ONE 1. This matters most for the 31 and 32 values sent through MSG_CHECK_HISTORY, because the handler reads them back. If SEND_SUCCESS differed from what getAllMessageOfUser() really returns on success, every fetch would set off a needless login. The inline comments that still cite 31, 21, 32 and type 11 stay accurate as long as those values hold. The 重新登录, 登录成功 and 登录失败 markers stay as they are. The comments on the two receivers should lose their "literal 2" wording, since the literal is gone.

A test should pin down the constant values listed above, so that a later edit to any of them fails loudly rather than changing this screen. A behavioural check is also worth having. A user-change or group-change broadcast should trigger only a local reload. A failed fetch should still reach MSG_CHECK_HISTORY after calling login(true). Only groups and friend-type users should offer the delete prompt.